Several test classes each carry their own copy of the same two pieces of setup: making WorkManager run the app's work at once on the calling thread, and a helper that runs the main looper until a condition holds. The copies already disagree: the animation tests wait a shorter time than the others. The background-work test class should use one shared version of both, like the other test classes, so the wait bound and the WorkManager setup are defined once and stay consistent.

Today BackgroundWorkTest's setUp clears the WorkManagerImpl delegate and calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. It also has a private settle(BooleanSupplier) that loops up to 1200 times, sleeping 25 ms and idling the main looper 25 ms each pass, which is about 30 s at most. WidgetTest, SkinsTest, SettingsTest and the AppStart runner repeat the WorkManager block. AnimationTest's copy of settle stops after 400 passes.

WeatherFixtures is already shared by these tests, for example through refreshAll, so I am putting runWorkAtOnce(Context) and a public static settle there and pointing every caller at them. A JUnit base class would tie unrelated test classes to one hierarchy, and AppStart is not a test class at all, so a static fixture fits better. I bring settle in through a static import so call sites stay unchanged. The shared bound is the 1200-pass one. That raises AnimationTest's limit. This is harmless when conditions are met quickly, but a failing animation test will now take longer to time out.

In BackgroundWorkTest the Configuration, SynchronousExecutor, WorkManagerTestInitHelper, TimeUnit and BooleanSupplier imports become unused. WorkManagerImpl and ShadowLooper stay imported, and I still need to check whether anything else in the class uses them. WeatherFixtures needs ShadowLooper in scope for settle, so I also need to check its imports. The existing background-work tests should keep passing unchanged. That shows the shared setup behaves the same as the old inline one.